The helper class named `Closer` in the `helpers` package does not close anything. `StatusDisplay` and `HtmlTemplates` call it only for hash combining, string concatenation and builder appending. The name misleads readers, so these callers should use a helper whose name says what it does, with unchanged behavior.

Today `StatusDisplay.hashCode` starts from `itemClass.hashCode() * 31`. It folds `badgeClass` and `badgeText` in through `Closer.hashStep(value, acc, 31)` and then adds `correctionClass.hashCode()`. `HtmlTemplates` uses `Closer.concat` and `Closer.appendAll` to build markup. None of these uses has anything to do with closing, so the name sends readers the wrong way. In `app.model`, `format.Closer` is being renamed to `EntitySteps` at the same time, so I am following that lead. I am calling the helpers-package class `TemplateSteps` after its template-building callers and not folding it into some generic helper.

The work is an import and call-site rename with the same method names, so the hash order and multiplier stay as they are. That matters because equals and hashCode have to keep agreeing. Any other caller of `helpers.Closer` still needs checking. A test should pin `StatusDisplay.hashCode` for fixed field values to the value the code gives before the rename, and confirm that `HtmlTemplates` output strings are unchanged.